On the gallery review screen, tapping a thumbnail in the strip under the pager does nothing, so the user cannot jump to a picture. The caption input is also hidden, so no caption can be written. Instead, thumbnail taps should switch the pager to that item, the caption field should be usable, and the gallery shortcut in the composer, which makes no sense on this screen, should be hidden.

Right now GalleryReviewActivity builds the SelectableImageAdapter for the thumbnail strip with a click callback that takes an image path and a position and does nothing with them. So a tap on a thumbnail never reaches the pager. I'll pass a callback that takes only the position and calls viewPager.setCurrentItem(position). The strip and MediaPagerAdapter2 are built from the same images list, so the index should map straight to the page. That one-argument form probably means the adapter's listener interface has to change to match, and other callers of that adapter need a look.

The composer setup after the pager is restored hides inputField and cameraIcon. That takes away the caption field, which is the reason the composer is there. I'll keep inputField visible and hide galleryIcon instead, since the user is already in a gallery flow. A test should tap a thumbnail and check the pager's current item, and check that the caption field shows while the gallery and camera icons stay gone.